The auto-upload tests only check that images saved for later get uploaded once the user triggers it. Nothing covers the same flow for videos. A video recorded while auto-upload-on-wifi is enabled is held back. After the user taps upload on the un-uploaded banner and chooses the negative option in the dialog, it should still end up uploaded, with a server record and its archive and metadata objects in the video bucket. Without a test, a regression here could silently lose users' videos. I want coverage that proves the video bytes arrive intact.

The existing test in AutoUploadTest starts the Uploads helper and turns on the autoUploadWifi setting. It uses onWifiAndCharging and then drives the photos screen: it swaps in a WorkManagerImpl backed by a single-thread executor, clicks the upload button inside unUploadedWrapper, and dismisses the MaterialDialog. It then checks the image record and the notification. Videos follow the same deferred path but have their own entity, Video, with its own server table and storage bucket. Nothing checks that they make the trip.

I'm adding a sibling test that mirrors the image test up to the dialog click, but creates a Video through Uploads.video(app) instead of an image. I'm not extending the existing image test. Mixing the two would blur which media type failed, and the image test also asserts on notification text I don't want to couple to. Upload happens on a background worker, so I poll with waitFor until a freshly loaded Video reports isUploaded. I reload by id instead of reusing the stale in-memory object. I then look up the server row in "videos" by video_id. The video id also has to come from a reloaded Video, since it is probably assigned during upload.

The key assertion compares the local file bytes, read with Files.readAllBytes, to the object stored in the "bg.video" bucket under archive_key, using assertArrayEquals. This pins that the archive is the real file and not a re-encoded or truncated copy. For meta_key I only assert the object exists, since its exact format is the backend's business. This needs the static import of assertArrayEquals and imports for Video and java.nio.file.Files. AppTestRunner.backend() must expose object(bucket, key); that still needs a look.